BrowserPanel has several alias methods that all do the same thing: sendMessage, executeFunction and injectVariable for calling a page function, addBridge and registerBridgeMethods for registering a bridge, and setLookAndFeel and applyLaf for theming. Callers mix these names at random. Each of these operations should have one name that every caller uses, so the panel's surface is easy to read and maintain.

Today DevConsoleFrame calls BrowserPanel.sendMessage in three places: once to push data through "addDataToDevConsole", and in initDevConsole for "SYSTEM_CURRENT_MILLIS" and "prepareDevConsole". sendMessage only forwards to callFunction with the same three arguments. Calling callFunction directly therefore leaves the behaviour unchanged. It also keeps the existing split in initDevConsole: a failure sending the time still propagates, and a failure in prepareDevConsole is still caught and logged through AppLogger2. Keeping sendMessage as a deprecated wrapper would be gentler. I remove it anyway, because leaving it in place lets the alias pile-up start again.

Once the aliases go, every caller has to switch. DomKeymapSettingsOpener moves to registerBridge, callFunction and applyLookAndFeel, and SessionModal does the same. Any other users in the project still need a compile check. A test should show that the editors still open, receive their preloaded settings and store what the page saves through the bridge. That shows the renamed calls reach the page exactly as before.